When an archive is cut short, the unzip coroutine reports its failure through the end callback more than once, when it should report exactly once. Callers treat that callback as the single signal that unzipping has ended, so a second report can repeat error handling or act on a finished job. A truncated archive should end the unzip with one error report. There should be a test that guards this.

In the per-entry loop of UnzipCoroutine, the copy sits in a try whose catch reports the exception and returns, and whose finally calls stream.closeEntry() and then out.close(). On a truncated entry, the read fails, the catch reports it, and then the finally runs closeEntry() on a broken stream. That probably throws again, and the new exception escapes the finally and replaces the return. Some outer handler then likely reports a second time. I still need to check exactly where it lands. Either way the callback fires twice for one failure.

The simplest fix is to call closeEntry() only on the success path, right after the copy loop inside the try, and to leave only out.close() in the finally. Wrapping closeEntry() in its own try/catch would also stop the second report, but it would hide a real failure on the good path. Skipping it after a failure costs nothing, because we return straight away. The output file still gets closed in every case.

The test helper now needs a change. It currently stops waiting when the callback first sets done, so it can never see a second report. I'll have it wait on the launched Job's completion, count how many times the callback runs, and return the progress, the last error and that count. The existing tests destructure only the first two values, so they keep working. The new test zips a large "exiftool" entry and keeps only the first half of the bytes. It then checks that an error is reported and that the count is exactly 1.